The related-content and popularity-recommendation lists need to reach the most-watched items and the content behind them through the REST guide API. Today that API has no way to fetch a page of popular recommendations or to fetch content by a set of ids. Without this, those lists cannot load.

GuideAPI declares the guide, search, series and recording endpoints, but not the two calls the recommendation flow needs. PopularityRecommendationDataSource asks for one page of the most-watched items using the request's value map. BaseRelatedDataSource then takes the item ids of that page and loads their content. Both go through restApi, so GuideAPI has to declare these two calls. The popularity call returns an Observable of RecommendationsResponse, because requestRecommendations is chained with flatMap. The content call returns a Single holding a map from id to ContentData, and the caller turns it into an Observable with toObservable.

The params argument is nullable, as with the other map-based calls. The content map only has entries for ids that have content. The doc comment should state this, since ContentDataSource.mapToShowItem builds a bare item, from the id, root id and type, for a recommendation whose content is missing. The GuideAPI implementation probably needs the two matching endpoints added. A test should check that an id with no content is left out of the map, and that nothing is thrown for it.